The Gson date helper in the common base module refers to Gson only through one-letter names: a class `e`, a builder `f`, methods `a`, `b`, `m`, `q`, and so on. These names are unclear, do not match the public API of the Gson library we depend on, and probably keep the module from compiling. The helper should use Gson's real public types and methods. Its behaviour must stay the same: the timestamp mode and the string-date mode, null handling, and the order in which date formats are tried. Request parsing across the app depends on this helper.

Right now `GsonHelper` builds two Gson instances in a static block. One registers `TimestampSerializer` and `TimestampDeserializer` for `Date`. The other registers `StringDateSerializer` and `StringDateDeserializer`. `fromJson` picks one of them by its `timestamp` flag. Each step goes through short names: `f` is built, `a(Date.class, adapter)` is chained with `a(1)` or `a(0)`, and `a()` produces the `e` instance. The adapters implement `p<Date>` and a raw `j`, with methods `a` and `b`. They read values with `m()`, `q()`, `p()`, `b()` and `d()`. It is unclear what these names stand for, and they do not resolve against the Gson public API. So the file cannot be trusted to compile or to be read correctly.

The fix is to map each name to the Gson member it is used as. `e` becomes `Gson`, and `f` becomes `GsonBuilder`, whose `registerTypeAdapter`, `setDateFormat(int)` and `create` match how they are chained. `p` becomes `JsonSerializer` with `serialize`, and `j` becomes `JsonDeserializer` with `deserialize`. `k`, `n`, `o` and `i` become `JsonElement`, `JsonPrimitive`, `JsonSerializationContext` and `JsonDeserializationContext`. On the element, `m()` becomes `getAsJsonPrimitive`; on the primitive, `q()` becomes `isString`, `b()` becomes `getAsString`, `p()` becomes `isNumber` and `d()` becomes `getAsLong`. Each mapping follows from the argument types and from how the result is used. For example, the value read after the numeric check is compared to `0L`, so a long getter fits. I also reword the existing comment that mentions `q()` so it names `isString()`.

I considered tightening things while I am in the file. I could type the deserializers as `JsonDeserializer<Date>` instead of raw. I could drop the `setDateFormat` calls, which sit under a registered `Date` adapter and probably have little effect. I am leaving both alone. The goal is a rename with identical behaviour, and keeping the raw deserializer with its `Object deserialize` plus the public `parseDate` keeps any callers of `parseDate` unaffected. A typed rewrite can come separately once this compiles.

Several behaviours must come through unchanged. In string mode, a non-string primitive leaves `dateStr` null, and the method returns null instead of raising an error. The formats are still tried in order: standard date-time, then short date-time, then date only. Only the last failure is raised as a `JsonParseException`. In timestamp mode, a null date is written as -1, and any negative value reads back as null. That also turns pre-1970 dates into null. Whether that should change is a separate question from this rename. The serializer builds `new JsonPrimitive(date)` with a possibly null string. How the real constructor treats null still needs a look, though Gson probably handles null dates before it reaches a custom serializer.

Other code needs attention alongside this. The helper calls `DateUtils.toStdDateTimeStr`, and the parser presumably calls the `fromStd…` parsers, so `DateUtils` has to exist with those signatures. The Gson dependency must be a version that has these public names. Other classes in the module that use the same short names probably need the same treatment, and I should search for them.

A test should pin down behaviour, not names. It should feed a number to the timestamp mode through `fromJson` and get the matching `Date`. It should check that a negative number yields null. It should check that strings in each of the three formats parse in string mode. It should check that a garbage string raises `JsonParseException`, and that a numeric value in string mode yields null. A broader end-to-end request test that parses into response entities would also catch a wrong mapping.